Across our Compose helper code, the local that holds the composer's empty-slot marker (the value returned by Composer.Companion.getEmpty()) is declared as Arrangement.Vertical. That marker is not a layout arrangement. It is only an opaque sentinel that remembered values are compared against. The wrong type is misleading to readers, suggests the marker could be used as an arrangement, and may not type-check against what getEmpty() actually returns. Every such local should be typed to reflect what it really is, an untyped sentinel, with no change in behaviour.

In the composable bodies in this file, the code pulls the empty-slot marker from Composer.Companion.getEmpty() into a local named empty. It then compares composer.rememberedValue() against it by identity before creating and storing a value with updateRememberedValue. Examples are the ap callback capturing uiState, the gesture handler, the yo4 instance keyed on scope, navigator and menuState, and the top-level invoke. That local is declared as Arrangement.Vertical, which has nothing to do with what the marker means. The marker is only ever used in == comparisons against an Object returned by rememberedValue().

The mismatch is the problem. A reader sees Arrangement.Vertical next to Alignment.Vertical and Modifier.Companion locals and could reasonably think the value feeds a Column layout. Depending on the declared return type of getEmpty(), the assignment may also need an unchecked narrowing that the code never uses. The honest type for a sentinel compared by reference is Object.

I am retyping each of these locals to Object and leaving the names and every use alone. I considered a dedicated marker type or a shared constant, but that adds surface for no gain. The comparisons are reference equality, so the only thing the type affects is readability and compile-time checking. Object already matches the left-hand side of every comparison, since rememberedValue() yields Object.

Edge cases are few. Any place that passes empty somewhere expecting an Arrangement.Vertical would break, so I need to confirm that each retyped local is only compared and never handed to a layout call. In the branches where empty is declared up front and used only in later nested groups, such as the headerLoading path or the row-rendering cases that use item.c and colors, I should check every later use in those branches as well. The identity checks themselves are untouched, so remember semantics stay the same. Values are created once when the slot is empty, or recreated when a changed flag is true.

The same pattern exists in many other classes, including Clock2, ContentSlot2, UiHelpersKt, ItemContentRenderer, PostStateContent, ComposeHelpersKt, ComposeHelpers5, ComposableSlot and ScreenHelpers. Those get the identical Object retyping so the convention is consistent. In ScreenHelpers the typography local from uqd.a also moves from v79 to TextStyleHolder. That is a separate naming fix riding along, and its uses should be checked too. A project-wide search for "Arrangement.Vertical" assigned from getEmpty() should come back empty afterwards. Some of these locals are named emptySlot or emptyMarker, so the search has to key on the getEmpty() call rather than the variable name.

Because this is a typing change, the main check is that everything compiles. Beyond that, a test should pin down remember behaviour in a representative composable. Recomposing with the same inputs must return the same remembered instance, for example the ap callback or the yo4 object. Changing navigator or menuState must produce a new instance. That confirms the sentinel comparison still works after retyping.